Presenters and services pass loader/request ids as bare numbers (this presenter uses 5007). Every screen repeats a literal and a comment explaining it. Clashes are easy to miss. The ids should come from one shared, named place so each is self-describing and unique.

Today SavePhotosToGalleryPresenter builds its SavePhotosToGalleryManager with the literal 5007. A comment is the only thing saying this is the loader id echoed back in onSuccess and onError. Sibling presenters and the push-registration service do the same with their own literals. Nothing ties these numbers together, so nothing guards against two loaders on one screen sharing an id. I am moving every id into the common Constants class and referencing it by name. That replaces the ad hoc literal and its comment, and the explanatory comment becomes redundant. I prefer one constant per operation over a local static field in each presenter, because uniqueness can only be checked in one place.

The constant should probably keep the current value so loader restarts and callback routing behave as before. Its name ends in an underscore, which is unclear, and I should look at that. I also need to check whether onSuccess or onError in this presenter compares against the literal. A test should pin down that the id reported back equals the constant, and that all ids are distinct.